The JSON-null element type goes by the opaque name `rk4` throughout the codebase, including in comments, so null-vs-missing checks are hard to read and review. Give it a descriptive name, used consistently everywhere, so these checks are self-explanatory.

Today the settings screen reads `maxOrdinaryPerWeek` from the config with `w`. It treats an `rk4` element the same as a missing key, so the frequency row and its divider are dropped. The same `instanceof rk4` pattern appears in many parsers and mappers: `optString`, `optionalInt`, `getNonNullMember`, the revision fields and the pending-operation store. The singleton `rk4.a` is also written as the "no result" value in the background job. The name says nothing about what the type is. That forces every comment to spell it out awkwardly, which makes the null-handling logic easy to misread.

I'm renaming the type to `JsonNull2` and its singleton to `JsonNull2.INSTANCE`. I'm also updating every reference and every comment that mentions it. I'm doing this rather than adding local helper predicates, because those would leave the bad name in place. The rename must reach every file that refers to the type or the singleton, not just this one, or the build breaks. Runtime behaviour should not change, so existing tests that feed explicit JSON nulls should pass as they are. A test that the frequency row disappears for both a null and an absent `maxOrdinaryPerWeek` pins this down.